Several places that open WebFrameActivitySimple cast the WebFrameSettings object to Serializable before passing it under the "settings" extra. The cast is noise: it adds an import and a comment just to explain itself. Clean these call sites up without changing how the settings are passed or read.

In HomeFragment and the other launchers (the toWeb extension, ClubDetailActivity, GroupRidingJoinOrCreateActivity), each call does `putExtra("settings", settings as Serializable)`. The cast exists only to pick an Intent.putExtra overload. WebFrameSettings is probably already declared Serializable, so Kotlin picks that overload without help and the cast is redundant. I still need to confirm the class does not also implement Parcelable. If it did, dropping the cast would make the overload ambiguous and fail to compile, or change which overload is used. Assuming it is only Serializable, the runtime behaviour stays the same.

The cleanup is to drop the cast at every call site, remove the now-unused `java.io.Serializable` imports, and trim comments that only justify the cast. I'll keep the note that the receiver reads the "settings" key. The receiving activity probably reads the value with getSerializableExtra, and that is worth a quick look. A useful check is that launching the page still delivers an intact WebFrameSettings under "settings".